On the welcome screen, every row in the country picker comes up empty. The name is missing, the flag is missing, and the row the user picked shows no check mark. The item's info is handed to the row's binding, but the binding throws it away and its bind pass only resets its state. Each row should show the country's name and flag. The check should be visible only on the picked country and should update when the row's info is set again. Without this, users cannot tell which country they are choosing.

Right now `setInfo` in `CountryItemBinding` has an empty body, so the `CountryInfo` is lost. `executeBindings` only zeroes `mDirtyFlags` under the lock and touches no view. The class comment says as much: the binding holds views and nothing more. That explains the blank rows. `title`, `checkbox` and `countryLogo` are never written.

I'll keep the info in a nullable field and mark it dirty with bit 0x1 inside the synchronized block. Then I'll notify property 77 and call `requestRebind`. Id 77 probably corresponds to the info variable, and I still need to check that against the generated ids. In `executeBindings` I'll copy the flags and clear them under the lock, then work from the copy. The views update only when the flags hit mask 0x9 and info is non-null. I think 0x8 is the bit `invalidateAll` sets, but I should confirm that so a full invalidate still rebinds.

The title gets `getName()`. The checkbox is VISIBLE when `isCheck()` is true and INVISIBLE otherwise, so the row keeps its width and does not jump. The flag loads through Glide from `getFlag()` into `countryLogo`. `setPosition` will still discard its value, and `setListener` will still set no dirty bit, so I'll adjust the comment on the setters to match. The class comment should describe the row instead.

A test should call `setInfo`, run `executePendingBindings`, and check that the title text equals the name. It should check the checkbox visibility for both values of `isCheck`. Setting info with `isCheck` flipped should update the check, and `hasPendingBindings` should be false after the pass. A null info should leave the views untouched and must not crash.